The visibility setters for the native ad icon and advertiser, in the ad view holder base class and its GMS implementation, name their Int parameter `gone`. That reads as if the method always hides the view, when callers actually pass any visibility value. The parameter name should describe what it really is.

Right now `setAdIconVisibility` and `setAdAdvertiserVisibility` in `NativeAdViewHolder` declare their Int argument as `gone`. `NativeGmsAdViewHolder` overrides both and assigns that value directly to `iconView.visibility` and `advertiserView.visibility`. Neither method forces GONE. They pass the value through, so a caller could hand in VISIBLE or INVISIBLE just as well. The name `gone` probably comes from the first call site and now misleads anyone reading the signature or using named arguments. The fix is to rename the parameter to `visibility`, matching the property it sets.

I'm doing only the rename, not splitting each method into show and hide variants, because that would change every caller for no real gain. Kotlin lets an override use a different parameter name, but with only a warning, so I'll rename both the abstract declarations and the GMS overrides together. Other subclasses of `NativeAdViewHolder` still need a look, and so does any caller using `gone =` as a named argument, since that would stop compiling. Behaviour doesn't change, so a build passing is the main check.